Some local names in the settings screen say nothing about what they hold, and that makes the code harder to follow. The text-to-speech stop helper calls its engine parameter `value`. The 12-hour picker path keeps the AM/PM marker in a variable called `hrs`. The font-size preference read in setup is also stored in a local named `value`. Please give these meaningful names so that readers are not misled. Behaviour must not change: the same TTS engine is stopped and shut down, the same AM/PM item is selected, and the same font scale is applied.

In SettingsFragment, `stopTts` takes a `TextToSpeech` named `value`. It null-checks it, then calls `stop()` and `shutdown()` on it. In the time-picker code, the branch for the Lollipop range or SDK 23 builds a custom 12-hour spinner dialog. There a String called `hrs` is set to "PM" when `hour > 12` (and 12 is subtracted from the hour), or to "AM" otherwise. Later it is passed to `adapterAmPm.getPosition` to choose the AM/PM spinner item. The name `hrs` reads as though it holds hours, while `theHour` is the variable that actually does. In the setup method, `themePrefs.getInt("fontSize", 0)` goes into `value`, which then builds `"1." + value + "f"` for `applyFontScale`.

The problem is only naming. `hrs` is the worst of the three, because it suggests the wrong meaning right next to the hour arithmetic. The two generic `value` names force the reader to scroll back to find out what they are. I'll rename them to `engine`, `amPm` and `fontSize`. Each name matches what the variable holds, and `fontSize` also matches the preference key it is read from, which is the same key the other activity uses for its field. I could have added a comment or pulled out a helper instead. But a rename costs nothing and the logic needs no restructuring, so I'll leave the odd 12-hour rules alone (12 stays "12" AM, 0 shows as "00" AM) and only rename around them.

Edge cases come down to scoping. `fontSize` must not shadow a field or clash with another local in that setup method, and I need to check that before settling on the name. `amPm` and `engine` are local to their own blocks, so they can't clash. Every use has to move together: the `getPosition` call for `amPm`, and the fontstring concatenation for `fontSize`. Nothing outside this file refers to these locals. The other files being renamed alongside, such as the URI holder class, the run counters and the view-holder locals, are separate efforts and don't touch this class.

Nothing changes at runtime, so tests should pin down behaviour. Opening the time picker at 18:05 on the custom path should still select "06", "05" and "PM". Stopping TTS with a null engine should still do nothing. A stored fontSize of 2 should still give a scale of 1.2f. A clean compile confirms that no old name is left over.